The class in core.art.shape that holds the solid colour art screen's shape masks is called CameraHost. It has nothing to do with a camera: it only lists the mask drawables and their rotations. The misleading name confuses anyone reading the shape code. It should be renamed so the name says what the class holds, with every user updated.

The class in core.art.shape holds two static arrays and nothing else. maskResIds lists the four solidart_mask drawables and maskRotations gives how ShapeView turns each one (degrees, with -1 meaning a horizontal mirror). ApplyPatternRunnable indexes both arrays with clickListener.index to decode the mask bitmap and set shapeView.rotation. The ShapeAdapter in MainS23GalaxySolidColorArtActivity uses maskResIds for the swatch background and for its item count. None of this involves a camera, so CameraHost just misleads. I'm renaming the class to ShapeMasks rather than moving the arrays into ShapeView or the activity. That keeps the data in one shared place and keeps the change to a rename. Merging the two arrays into one array of objects would also be cleaner, but it goes beyond what's needed.

Besides the class itself, I have to update the imports and references in ApplyPatternRunnable and the activity. I also have to fix the comments that name the class: the index note in ApplyPatternRunnable and the ShapeAdapter javadoc. Other references in the project still need a search, because any missed one will stop the build. The array contents and their order stay exactly the same. So the adapter's item count still matches the rotations, and every index the adapter hands out stays within both arrays. A simple test could check that maskResIds and maskRotations have the same length, since the decode in ApplyPatternRunnable depends on that.